In the user selector, loading a page of group members can fail or misplace results when a page finishes out of order, because the list of pages may not yet hold that many entries. A second load of the same page could also start before the list view has been updated. Each page's result should land in its own slot no matter which page finishes first, and a page should not count as finished loading until its view is refreshed.

Right now the background thread calls listGroupMemberArrayList.add(index, mGroupMemberList). That throws if fewer than index entries exist, which happens when a later page finishes before an earlier one. It also shifts later entries when it succeeds. The exception falls into the catch, which calls mNLTopbar.doErrorReload, so an ordering problem looks like a network failure. I want to pad the list with null up to index and then set the slot, so each result stays at its page position. Anything that reads the list probably needs checking for null slots.

The finally block also clears isLoadingData[index] on the worker thread before the posted UI runnable has run initListView. So a reload can start while the adapter is still stale. I want to clear the flag inside that UI runnable on success. In the catch I clear it before doErrorReload, so errorReload can still start a new load after a failure. A test should finish pages out of order and check that each result sits at its own index. It should also check that the flag stays set until initListView runs.